Across the identify screens, view lookups still cast the result of findViewById by hand, and a few locals have unclear names such as `inflate`. This adds noise and makes the code harder to read. The wanted outcome is lookups without redundant casts and clearer local names, with no change in behaviour.

In MeasureStepAdapter, onCreateViewHolder inflates the step item layout into a local called `inflate`, which reads like a verb rather than the view it holds. The holder constructor casts `itemView.findViewById(R.id.tv_content)` to TextView, while the lookups beside it for `cl_parent`, `left_line` and `right_line` carry no cast. The cast is probably left over from before findViewById became generic. Its type is inferred from the assignment target, so the cast adds nothing. I'm renaming the local to `itemView` so it matches the ViewHolder constructor's parameter, and I'm dropping the cast.

The same cleanup applies to the other screens: the fragments, activities and ThermometerLayout lose their casts, and where the API 23 check is written as the number 23 I'm using Build.VERSION_CODES.M. Each field's declared type still has to match what the layout actually holds. Before, that was checked at the lookup too, because the casts were checked at runtime. A build that compiles is the main thing to confirm. A quick bind of a measure step would confirm that `indexView` still resolves.